The sapphire scythe's swing handler reads the swinger's x, y and z position and its world into locals that nothing uses. It also builds the procedure's argument map as a raw, untyped Map with an odd "$_" name. This adds clutter and compiler warnings, and it sets it apart from the other scythe and apple items. Please tidy it so only the entity is gathered and the map is typed like elsewhere, with behaviour unchanged.

In onEntitySwing the handler calls super.onEntitySwing and keeps its result in retval. It then reads x, y and z through the func_226277_ct_ family and the world through field_70170_p, but nothing uses those locals. Only the entity goes into $_dependencies before SapphirescytheKoghdaSushchiestvoRazmakhivaietPriedmietomProcedure.executeProcedure runs, and retval is returned unchanged. The map is a raw Map with new HashMap(), so the put is unchecked. Those coordinate and world reads are plain getters with no side effects, so I can delete them. With the World local gone, the net.minecraft.world.World import becomes unused and goes too.

I'm keeping the rest as it is rather than passing x, y, z and world to the procedure. That would change what the procedure receives, and it only looks up "entity". I'm typing the map as Map<String, Object>, renaming it to dependencies and fixing the comment. The same cleanup applies to the other scythe and apple items so they stay consistent. A test should confirm that a swing still returns the super result and that the procedure still receives the entity under "entity".